In the live-bar fragment, the value injected from the livingRoomId provider is the live room id, but the fragment stores and passes it around as a "session token" (tokenProvider, sessionToken, a token parameter, javadoc saying "sessionToken"). That misleads anyone reading or changing the code. It suggests that reporting, viewer-list loading and the follow IM notice are keyed by an auth token when they are keyed by the room. The naming in this fragment and its member injector should say what the value really is. Behaviour must not change.

Right now the fragment holds a rx-preferences Preference<String> named tokenProvider. In initViews it copies the value into a sessionToken string. That string goes to reportUser as its token argument and on to userService.report. The polling subscriber passes it to loadViewers, which forwards it as the third argument of liveService.viewerList. The follow handler also calls tokenProvider.get() directly for ImManager.notifyFollow. The injector's own comment says the fifth provider, livingRoomId, is the room id and fills tokenProvider. So the value was never a session token. The names are the only thing that is wrong.

I'm going to do a plain rename and leave the flow alone. tokenProvider becomes roomIdProvider and sessionToken becomes roomId. The token parameters on reportUser and loadViewers become roomId too. The reportUser javadoc should describe the parameter as the room being reported. I also considered renaming the livingRoomId qualifier or changing how the injector orders its providers. That isn't needed, because the injector's provider is already called livingRoomIdProvider and only the field it assigns into carries the misleading name. The injector assigns the field directly, so it has to change in step: its assignment and its comment must name roomIdProvider. I still need to look for any other code that touches tokenProvider on this fragment, such as a module or a subclass, and update it the same way.

Edge cases stay exactly as they are. The "1" reason passed to reportUser keeps its meaning. The currentUserId parse from userIdProvider still throws NumberFormatException on a null or non-numeric value. I'm not touching that here. notifyFollow still reads the preference fresh instead of using the cached field, and I'll keep it that way so I don't subtly change timing. I should also check whether UserApi.report and the viewerList endpoint declare their own parameter as a token. If they do, the naming there is probably worth a follow-up, but this change keeps to the fragment and its injector.

Since nothing functional changes, a test only needs to pin down the wiring. Inject the fragment with a fake livingRoomId preference holding a known room id. Then check that the report call, the viewerList request and notifyFollow each receive that exact id, and that nothing is left reading a field under the old name. A compile check of the injector covers the rename itself.